The user operation menus in the live room do not build: the base mapper declares the wrong interface, and its hook and helper names do not match what the menu subclasses and the role-based provider picker expect. The menus must compile and act as operation providers again.

At the moment `BaseMapper` claims to implement `ImStatusListener`, yet it overrides `getOperations()`, which belongs to the operation provider contract. Its `getOperations()` pipes `buildOperations(context)` through `toOperationMap` and then `toOperationList`. Meanwhile `UserOperationMenu` overrides `createOperations`, which does not match the base hook, and lives in another package without importing `BaseMapper`. The role picker also imports `OperationProvider` from the old `dispatch` package instead of `dispatch.profile.operation`. Each of these names is wrong in its own way, so the fix is to align them on one contract, not to add adapters.

I will make `BaseMapper` implement `OperationProvider` from `dispatch.profile.operation`. The final step becomes `filterOperations`, and I still need to check that it exists and accepts the `LinkedHashMap`. I will rename the subclass override to `buildOperations`, add the import, and fix the picker's import. Other subclasses probably also need checking. A test should confirm that a concrete menu returns its operations in build order through `getOperations()`.